The VOD and network wiring still asks for an HttpClient2 wherever an HTTP client is injected. That covers the content repository, the config repository, and the favorite and placeholder API factories. The rest of the app is moving to a plain OkHttpClient, so these bindings no longer line up with the client the graph actually provides. The content repository factory also imports HttpClient2 from a different package than the module uses. Every one of these providers, including the VOD analytics gateway behind the content repository, should receive the same OkHttpClient. Their behaviour and argument order should stay as they are.

Right now ContentRepositoryFactory holds a Provider of HttpClient2, imported from app.http. Its constructor, create and the static provideContentRepository all take that type, and provideContentRepository passes it to the module's provideVodAnalyticsGateway. The module declares that method with an HttpClient2 imported from the http package instead. I can't tell whether those two names refer to the same class. Either way, both sides need to agree on one concrete client, and the target is okhttp3.OkHttpClient. The module parameter is already named okHttpClient, which suggests that was the intent all along.

I could leave the factories on HttpClient2 and add a binding that adapts an OkHttpClient into it. That would keep a wrapper type alive only to satisfy these signatures. The cleaner option is to change the parameter type in every place it appears. That means the field, constructor, create and static provider in ContentRepositoryFactory, ConfigRepositoryFactory, PlayerFactory and PlaybackFactory. It also means provideVodAnalyticsGateway and provideVodRepository in VodModule, and the NetworkModule methods provideFavoriteApi and provideBffPlaceholderRequest, which still need a look to confirm their signatures match. The analytics gateway and repository implementations receive the client directly, so their constructors probably need the same type change. I also need to check that an OkHttpClient binding actually exists in the graph.

Argument order is the subtle part. The comment in provideContentRepository says it must match provideVodAnalyticsGateway: context, client, track storage, schedulers, playback gate. I keep that order and change only the type. The result still goes through Preconditions.checkNotNullFromProvides. A test should check that the factory hands the exact OkHttpClient from its provider to the module. It should also check that a null result from the module still fails through that check.